SpanStyle and SpannableBuilder are imported from several different packages across the codebase: text.spans, spans.builder and text.spannable. The callers should all use one consistent package, com.quaberen.utils.widgets.text.span, so that the span helpers have a single home and imports stay predictable.

This Kotlin file currently imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. Other callers reference the same two classes under spans.builder and text.spannable. The helpers are being consolidated into com.quaberen.utils.widgets.text.span. Once that happens, any import still pointing at an old path will fail to compile. For this file the fix is to repoint the two imports. The usages in the body stay as they are, because the class names do not change. I am not adding a typealias or leaving a shim in the old package. That would keep three names alive for one thing, which is the inconsistency this work is meant to remove.

The same import swap has to be applied to every Java and Kotlin caller, including the ones that use the spans.builder and text.spannable variants. The classes themselves must actually sit in the new package. I still need to grep for any remaining references to the old paths. A build that compiles all of these callers is the check that matters. Behaviour should be unchanged.